The HTTP/2-style frame logging in ComponentHolder (logDataFrame, logGoAwayFrame and the shared bufferPreview helper) is built on the project's own DataBuffer and ImmutableBytes types. We want these helpers to take Okio's Buffer and ByteString so frame data can be logged without converting it to another type first. Logging must also leave the data untouched. The preview currently seems to read bytes out of the buffer, so turning on logging could change the payload that is later sent or processed. The output format must stay the same.

Today logDataFrame and logGoAwayFrame only log when isLoggable2() is true. Each builds a line with the direction label, stream details and a hex preview from bufferPreview. bufferPreview reads byteCount. If the buffer holds 64 bytes or fewer, it returns readAll().toHex(). Otherwise it returns the hex of readPrefix(64) followed by "...". Those names suggest the reads consume the buffer, which I still need to confirm. For a DATA frame that would be a real problem, because logging would drain bytes the caller still owns. logGoAwayFrame avoids the issue by copying debugData into a fresh DataBuffer and reporting size() as the length, so the printed length is the full size even when the preview is cut short.

I'm moving the signatures to okio.Buffer and okio.ByteString and swapping the imports. The tempting direct translation would be Buffer.readByteString(), because it looks like readAll. I'm not using it, because it consumes the buffer. Okio's snapshot() and snapshot(byteCount) return a ByteString view without changing the buffer, and hex() gives the same lowercase-hex rendering. That keeps the preview free of side effects for DATA frames. I'm keeping the GO_AWAY copy-into-a-buffer approach so both frame types share one preview format. Its length comes from ByteString.size, which is a property and not a method.

The bounds stay exactly as they are. A size of exactly 64 prints everything with no ellipsis. Anything larger prints 64 bytes, which is 128 hex characters, followed by "...". An empty buffer gives an empty string. The Math.min(size, 64L) in the long branch is redundant but harmless. Callers that currently pass DataBuffer or ImmutableBytes need a look to make sure they already hold Okio types. Anything else that uses bufferPreview through the companion's @JvmStatic also needs checking.

A test should check three things. First, after logDataFrame runs with logging enabled, the buffer's size and contents are unchanged. Second, a 100-byte buffer previews as 128 hex characters plus "...", while a 64-byte buffer has no suffix. Third, a GO_AWAY line reports the full debug data length even when the preview is truncated.